The comment in the config test loop, which explains what each sample config should produce, reads awkwardly and is longer than it needs to be. It should say the same three outcomes more tersely, so the expectation can be read at a glance next to the assertion. Test behaviour must not change.

The loop in this test writes three config strings through config(json) and then checks the tail of start(""). The first string has out-of-range values and an unknown categoryName of x. The second is empty, and the third is cut off mid-object. The check picks its expected line with json.contains("9"). Only the first string contains a 9, so it must yield the clamped line "v=4.0 cat=BLOCKS thr=40 extra=0 boost=0". The empty and malformed strings must fall back to defaults. The trailing comment states exactly those three cases, but in a long sentence that is probably longer than the surrounding lines.

I only reword the comment into a compact "case: result" form: clamped, unknown category gives BLOCKS, empty or malformed file gives the defaults. That keeps every fact it carried before. I leave the assertion, the sample strings and the contains("9") switch untouched. The test keeps pinning the same clamping, the fallback of the category to BLOCKS, and defaults for unreadable input.